In the history filter, the start-date picker's "no later than today" limit is computed in the device's own time zone. The date picker, however, reports each day at UTC midnight, so on devices in some zones today cannot be picked. Today should always be selectable.

DateValidatorPointBackward.createForToday currently takes today's start of day in ZoneId.systemDefault() and uses those epoch milliseconds as the backward point. MaterialDatePicker represents each calendar day as UTC midnight, so the two values only agree when the device is at UTC. The validator probably accepts a day when its value is at or before the point. In a zone ahead of UTC, local midnight falls before UTC midnight of the same date, so today's picker value lies past the point and today is rejected. I'll compute the point as today's date at start of day in UTC, so it lines up with how the picker encodes days. Shifting the point by the zone offset would also work, but it is more fiddly and easier to get wrong. The comment on the method should say the point is UTC because the picker works that way.

A test should pin down that today is valid. In the date-range part of AccountsTest, after tapping "Date range", I'll ask filters.dateFilter.startDate.validator whether it accepts LocalDate.now() at start of day at ZoneOffset.UTC, converted to epoch millis. That is exactly the value the picker passes for today. I'll make the check before any start date is set.